The video adapters pass a bare 0 as the screen-layout argument to the JC video player's setUp, and similar bare literals appear elsewhere, such as Toast durations, SDK checks and sign-in day types. Readers can't tell what these values mean. The calls should say their intent by name, with behaviour unchanged.

In this adapter's TYPE_VIDEO branch, holder.jcVideoPlayerStandard.setUp gets the first video URL, the literal 0, and an empty title. That 0 is the player's screen-layout mode. I'm confident it means the normal, non-fullscreen layout, and JCVideoPlayerStandard exposes SCREEN_LAYOUT_NORMAL for it. I'll pass that constant instead. The point is readability. The call should stay exactly as it behaves now, so I need to confirm that SCREEN_LAYOUT_NORMAL really equals 0 in the library version we use. I'm deliberately leaving the get(0) indexing and the thumbnail loading untouched, since that isn't this change.

The same bare 0 appears in MyFragmentRAdapter's four player cases and in VideoGridAdapter, so I'll update those too and keep them consistent. I'll do the same cleanup in a few other places: Toast's 0 becomes LENGTH_SHORT, SDK 19 becomes KITKAT, and the sign-in day types 0, 1 and 2 become named SignView.DayType values. In each case the name has to resolve to the same number. A quick check that the list still shows inline players, not fullscreen, is enough.